In CreateNewOrderActivity, the callback that handles multi-select expansion fields uses misleading local names: the option label is called "podTypeDesc", and there is an unused "dict_code" lookup. This makes the code hard to read and maintain. It should be cleaned up so the names say what the values are. On-screen behaviour must not change.

Right now the multi-select branch loops over arrChooseExanpand. For each entry it reads "dict_code" into a variable `s` that is never used, and it reads "dict_name" into `podTypeDesc`, then appends it with "、". After the loop it reuses the name `podTypeDesc` for the joined string, cut at the last "、", and passes that to setExtContent on the NiuItem. It finds that row in expandLl through the first entry's "dict_id". Using the same name for a single option label and for the joined result is confusing. "podType" is also unrelated to expansion fields. The same cleanup is going into GoodsAddActivity's matching handler.

I'll rename the per-item value to `optionName` and the joined value to `joinedNames`, matching GoodsAddActivity. I'll also drop the dead `dict_code` read. That lookup has no side effects, so removing it is safe. Everything else stays exactly as it is: the separator, the TextUtils.isEmpty guard, the substring up to lastIndexOf, and the row lookup by dict_id. The only test needed is a regression check that choosing several options still shows "甲、乙"-style text on the right row.